The priority picker returns its result under the "priority" extra, but the type of that result depends on how the user chose. Confirming a radio choice with the button returns a plain string "1" to "4". Tapping an adapter row returns a PriorityBean. Every caller therefore has to check for both types. The picker should always return a PriorityBean, whichever way the user chooses.

Right now the confirm-button path sends the launching intent back with the string `priority` under the "priority" extra. The `currentCheckStore` callback puts the adapter's `PriorityEntity.PriorityBean` under the same key. The class comment describes both types, and an inline comment warns that callers must handle both types. That split is the whole problem. One option is to make the row path return a string too, but that would drop whatever else the bean carries. So I am wrapping the button's choice instead: I create a new PriorityBean, set its `priority` field to the chosen "1" to "4", and return that. The intent is still the one from `getIntent()`, so the caller's other extras still come back and only "priority" is replaced.

A bean built on the button path only has `priority` set, so its other fields stay at their defaults. Callers that read more than the level need a look. Every caller that currently branches on a String result probably needs to be updated to read the bean. A test should check that both paths return a PriorityBean under "priority", with the right `priority` value on the button path.